The paywall tariff price composable reads an older shape of the tariff model: a raw `price`, `monthCount` and `showFullPrice`. The model now exposes a per-month price, an integer duration in months and a discount flag. The view should show the per-month price, add the month label only for plans longer than one month, and strike through the full price only when a discount applies.

Right now `PaywallTariffFullPrice` lays out the price in two places. Each one renders `StrokedText` next to a `Text` showing `model.price`. Each one adds the month label from `activity_purchase_paywall_single_tariff_month` when `model.monthCount > 1`. `StrokedText` draws the crossed-out full price when `entity.showFullPrice` is set. The tariff model probably now carries `pricePerMonth`, `durationMonthsInt` and `hasDiscount`, so the composable has to follow those names and meanings. A thin mapping layer that keeps the old names is possible, but it would keep two vocabularies alive for the same data, so I'd rather update the call sites.

Both layout branches need the same edit: they share the price text and the `> 1` guard, and if only one is updated they drift apart. I'll keep the strict `> 1` comparison so that a one-month plan still shows no label. I'll reword the comment to talk in months rather than `monthCount`. The strike-through should now depend only on `hasDiscount`. Tests, or preview checks, should pin three things: a one-month tariff shows no label, a longer one shows it, and the full price is crossed out only when there is a discount. I still need to check whether other callers of the old fields exist.